On the subscription screen, the forward arrow that hints the history table scrolls sideways is easy to miss or misread on its own. A text label should sit beside it and appear and disappear exactly when the arrow does: on scroll, on tap, when history is empty, and when switching tabs.

Right now FragmentSubscriptionHistory toggles only id_image_arrow_forword. The scroll listener shows it while the first scroll argument is under 100 and hides it otherwise. The arrow's click handler hides it and calls fullScroll(View.FOCUS_RIGHT). The empty-history branch makes it visible even though there is no table to scroll. ActivitySubscription also shows it only when tab 0 is selected and hasHistory is true. A word label, id_text_word_arrow_forword, needs to follow the arrow. It lives in the activity layout, since the fragment reaches it through getActivity().findViewById. I still need to confirm that layout has it.

The simplest approach is to set the label's visibility right next to every arrow call. A shared helper or a container view around both would cut the duplication. But the change would then touch the layout and every caller, so I'll keep the paired calls. The label has to match in all four places, or the two will drift apart. That includes the odd empty-history case, where both appear even with nothing to scroll.

A test should check that both views share one visibility after scrolling past and below 100, after a tap, with empty history, and after a tab switch.